The packages list adapter should live with the rest of the package-picking UI code, and not in the generic adapter package next to unrelated adapters. Callers should use the renamed package adapter under its new location. The addition adapter also has a redundant alias for its total that only calls the real method, so callers should use `getTotal` directly and the alias should go. Both changes are cleanup: two names for one thing make the total calculation harder to follow. The totals shown to the user must not change.

Right now this fragment imports `PackagesAdapter` from `ui.adapter`, keeps it in a static field, builds it in `loadPackages` with the application context, the simple package list, the fragment and the repository, and reads `getTotalPrice()` from it when a change event arrives. The grand total passed to `AppConfig.setTotal` sums the plan price, `AdditionAdapter.getTotalPrice()`, the packages total, the budget hardware price and `MainHardwareFragment.totalHardwarePrice`, then subtracts `PickerDetailsFragment.extraCharge`. `AdditionAdapter.getTotalPrice()` is documented as "Same as getTotal" and only forwards to it, so dropping it changes no behavior. It just removes a second name.

I am moving the package adapter into a `ui.packages` package as `PackageListAdapter` and keeping its constructor signature and its static `getSelectedItems()`. That lets this fragment change only the import, the field type and the constructor call. The `packagesAdapter.getTotalPrice()` call on the package adapter stays as it is. Only the `AdditionAdapter` alias goes away. I am not keeping a deprecated forwarding alias, because every caller is in this app and can be updated together. These include this fragment, `MainDatePickerFragment` (which also iterates the selected items), and `MainHardwareFragment`. Any other references to either old name still need a search before I delete them.

The existing quirk stays: the static adapter is null until `loadPackages` runs, as the comment notes. I am not addressing it here. A test should check that the total computed after a package change is the same as before for the same selections, and that the selected items reported by the renamed adapter match what the date picker prorates.